The download helper in FileUtil never closes the network input stream and never disconnects the HTTP connection, on success or on failure. Repeated downloads therefore leak sockets and stream handles. Every download should release its connection resources when it finishes, whether it succeeds or fails.

Right now downloadFile declares the HttpURLConnection and the InputStream inside the try block, opens the connection, and reads into the output file in a loop. On error, the catch branch prints the trace, deletes outputFile and returns null. Nothing ever calls close on inputStream or disconnect on urlConnection. Both locals are scoped to the try, so a catch or finally cannot even reach them. The fix is to declare both as null before the try, assign them inside it, and release them in a finally that runs on the success path and the failure path. try-with-resources would be neater for the stream, but HttpURLConnection is not AutoCloseable, so disconnect needs an explicit finally anyway. Keeping both cleanups in one place is simpler.

There are edge cases. If openConnection or getInputStream throws, one or both references are still null, so each cleanup needs a null check. Closing the stream can itself throw IOException. I catch and log that inside the finally so it can't mask the return value or the original exception. FileOutputStream has the same problem and probably needs the same handling, but I'll look at that separately. A test should check that a failed download still returns null and deletes the file, and that a normal download still returns outputFile.